Several home-screen actions read NewHomeFragment.DEFAULT_POSITION into locals or a `let` block but never use the value. This makes readers think the position matters for showing the exit dialog or opening the trending preview. Remove these dead reads and keep behavior unchanged.

In HomeActionRunnable.run, two switch branches assign NewHomeFragment.DEFAULT_POSITION to the locals `i` and `i2`, and neither is read again. Case 0 goes on to consult RatingManager, and the default branch navigates to trendingPreviewFragment with TrendingPreviewFragmentArgs built from null and the launch video URL. RatingLaterHandler does the same thing with `DEFAULT_POSITION.let { fragment.showExitDialog() }`, and its comment admits the value is unused. These reads are probably leftovers from generated or older code. I could leave them in and add comments, but deleting them is clearer.

Reading a static constant has no effect beyond possibly triggering class initialization. NewHomeFragment is touched just before in any case, so dropping the reads should not change ordering. Nothing else in these branches changes. It is still worth checking whether DEFAULT_POSITION has other users before anyone considers removing it. Tests should confirm that the "later" rating click still logs dialog_rating_exit_click_later and shows the exit dialog, and that the default branch still navigates with the same bundle.